The project-choice screen is wired to a refresh layout, event bus and list adapter through unclear local helpers and single-letter refresh calls. It no longer fits the upgraded refresh-layout, event-bus and adapter libraries that the neighbouring selection screens are moving to. The screen should build against those libraries and behave as it does today. It should refresh automatically on open, with no load-more. The refresh should end on every response, including a null one. Refreshing should keep the current search text, and the chosen projects should still reach whoever listens on "project_result".

Today the screen imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It takes its listener and layout types from `unnamed.RefreshListener` and `unnamed.RefreshableLayout`, and it posts results through `unnamed.LiveDataBus.get().with(...).setValue(...)`. On the layout it calls `w()`, `p()`, `H(false)` and `J(this)`, whose names are unclear. Where they sit tells me what they do. `w()` runs in the observer right after `hideLoading()`, so it ends the refresh. `p()` carries the comment 自动刷新, so it starts a refresh. `H(false)` and `J(this)` sit together under 刷新 during setup, so they most likely turn off load-more and register the activity as the refresh listener. The adapter is filled with `setNewData`.

The other selection screens (`ChoseProjectActivity`, `ChannelChoiceActivity`, `LabelActivity`) move to the named refresh API: `finishRefresh`, `autoRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`. They use `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, `LiveEventBus.get(key, type).post(value)` from the published event-bus library, and `setList` on the adapter. I'll give this screen the same mapping, so one set of dependencies serves every screen. A local wrapper kept beside the libraries would only bring back the unclear names.

The behaviour has to hold through the move. `hideLoading()` and the refresh finish still run before the null check, so a null emission still clears both indicators. `onRefresh` still passes `layoutSearch.getSearchText()` to `viewModel.updateProject`, so the active filter is kept. The result still goes out under the raw `List.class` type on "project_result". `ApiResponse`, `CollectionUtils` and `DialogUtils` stay where they are. The risky part is the receiver. A value posted on `LiveEventBus` reaches only observers registered through that same bus, so whatever screen subscribes to "project_result" still needs a look and has to move in step. If it does not, the selection is silently lost. Swapping `setValue` for `post` may also change when delivery happens relative to `finish()`. The sibling screens make the same swap, but I want to confirm the receiver still gets the value.

A test should pin down four things. Opening the screen triggers one refresh that calls `updateProject` with the current search text. Load-more stays disabled. Both a null and a non-null response end the refresh. A retry from the dialog keeps the filter. Confirming a selection should deliver the list to an observer on "project_result" before the screen closes, and the adapter should show exactly the list passed to `setList`.